The trailing long parameter that tile effects receive and pass on is named differently from class to class: randomSeed, sourceNpcGuid, tileHash. In CharacterFactionCheck it is called randomSeed. None of these names say what the value is. Readers come away thinking it is a seed, a GUID or a hash, and may misuse it. The parameter should carry one consistent, accurate name, depth, across the effect classes, including CharacterFactionCheck. Behaviour must stay exactly the same.

In CharacterFactionCheck.applyDirectional, the final long arrives as randomSeed. It goes unchanged into TileEffectBase.findCharacterAt and into every runTileEffect and scheduleEvent call, in both the found and not-found branches. The method itself never uses it for randomness. It only forwards it, so the name says nothing true about the value. Sibling classes name the same slot sourceNpcGuid or tileHash, which suggests the names drifted rather than differ in meaning. The value is probably the nesting depth that the effect state tracks as effects trigger other effects, so depth is the name I'm settling on.

I'm choosing a pure rename over wrapping the value in a type or adding an overload. Every caller and every override already passes a plain long through the same positions, so a rename keeps the forwarding in both branches intact and adds no risk. The early return for a null or empty factionToCheckFor stays as it is. So does the choice of tileToCheck, and the rule that triggered effects and events get the original origin and target. Only the identifier changes, at its declaration and at each use site inside the method.

The same rename has to happen in the other TileEffectBase subclasses that override applyDirectional or applySingle, so the codebase uses one name. A comment in PlayerStatisticIncrementEffect still speaks of a "source GUID" and probably needs rewording too. No test should need to change. A useful check would pin that the long received is the same value handed to findCharacterAt and to every dispatched effect and event, in both branches.